Several methods in the applet code declare local variables that are never read. These include coordinates, a panel, an index flag, a step counter, and a time gap. They trigger compiler and IDE warnings and make readers wonder what the variables are for. The wanted outcome is to remove this dead state without changing behaviour.

In the RT applet's layout setup, `p` and `q` are declared as X and Y coordinates. A `Panel np` is created for each display inside the loop. As far as I can tell, neither is used again: the GridBagLayout placement doesn't rely on them. Constructing an unused Panel is also a small waste on every iteration. The same kind of leftover appears elsewhere. CalcThread has `flag_def_idx`. TOnOff.setValues has `gap` and `subs`. `subs` is never reassigned, so the loop step `1 + subs` is always 1.

I will delete these declarations rather than keeping them around for possible future use. I will rewrite the TOnOff loop to use a plain `i++`, and I will shorten its comment so it no longer mentions `subs`. Before deleting each one, I need to check that nothing later in its method reads it. Behaviour should stay identical. If there is a test, it should confirm that the same panels and the same on/off segments are produced as before.